Undo and redo of annotations misbehave in several ways. After an annotation is modified several times, undoing the last change does not restore the state just before it. Undoing a group of changes that includes a custom-data annotation stops partway through, and the rest of the group is left as it was. A stamp change event can go out with no xfdf at all. The undo and redo stacks are also changed from background threads while undo, redo and clear use them on the main thread. Undo and redo should reliably restore the previous state.

Today `findAnnotation` collects the matching entries in `undoAnnotations` and returns `first()`. After a series of modifications to one annotation, that gives the oldest recorded state, not the one just before the change being undone. Returning `last()` gives the most recent matching entry, so undoing the third colour change should bring back the second. In `undo`, the branch for annotations that carry custom data and have no `inreplyto` hands the found `annotation` straight to `applyAddAnnotation` and `return`s once it is applied. That ends the whole undo after one item. I will switch it to `continue` so the remaining items are still processed. I will also pass a fresh `XfdfAnnotation` built from the current `id`, the `xfdfCommand` and the found annotation's `action`, so the host gets the id being undone rather than whatever id the found entry carries.

In `emitChangeEvent`, when the xfdf contains `<imagedata` and `updateStampImageData` returns null, nothing is put under "xfdf". I will fall back to the original command so JS always receives an xfdf.

The threading is the larger issue. `updateUndoRedoStackAsync` calls `pushUndoAnnotation`, `redoStack.clear()` and `addAnnotationToStack` off the main thread. `clearUndoRedoStatus` clears the stacks on `Dispatchers.IO`. Undo and redo probably read the stacks on the main thread. I could add locking, but confining every stack mutation to `Dispatchers.Main` is simpler and matches where `refreshStackState` already runs. The xfdf parsing can stay in the background. This also applies to the batch path.

Tests should pin three things. A recorded change is not on the undo stack until the main looper runs, and is there afterwards. Undoing the last of several modifications applies the previous one. Undo still passes through items with custom data.